The full-screen helper in LayerActivity passes a bare number to the system UI visibility call, so nobody can tell which bars it hides or how they come back. It should read as named system UI flags, with exactly the same on-screen behaviour as now.

FullScreencall in LayerActivity sets the decor view's system UI visibility to the literal 4098. That is 0x1002: immersive-sticky (0x1000) plus hide-navigation (0x2). So the navigation bar hides, and a swipe shows it only briefly. The number works, but it hides that intent. The OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION gives the same int, so behaviour cannot change. The file then needs an import of android.view.View.

I could move to WindowInsetsController instead, since setSystemUiVisibility is deprecated. That changes behaviour and API-level handling, though, and this work is only about readability, so I keep the existing call. SplashActivity has an identical FullScreencall, so it gets the same edit. VideoPreviewActivity's 2 and 5894 and UnHideDialog's 514 get named flags too. A test should check that the composed value equals 4098, so no bit is gained or lost.